In the library list, loading further pages can leave the view out of sync with its data, with new items missing or rows drawn wrong. List item update events meant for the special list type 104 are also not handled as intended. Both lists should refresh correctly.

When more data arrives and currentPage is not 0, the presenter calls mView.notifyItemRangeChanged(oldSize, items.size()). That is wrong in two ways. The second argument is a count, but it is given the full list size. And "changed" does not announce rows that were appended, so the adapter is probably never told about the new range at all. I could compute the appended count and signal an insertion, but whether oldSize still holds the pre-append size at that point needs a look. The simplest dependable fix is to call notifyDataSetChanged in both branches, as the first-page path already does. It costs some animation and efficiency on large lists, but the view ends up correct.

In processEvent(UpdateListItemEvent), the check compares currentPage to 104. That looks like a typo for currentType, since 104 reads as a list type, not a page index. So the early notifyList() path is probably never taken for that type. I'll compare currentType instead. A test should load page two and check that the new rows appear. It should also send an update event while the type is 104 and confirm notifyList runs and the method returns early.